In the Google ads manager class, two local names in the rewarded-video code do not follow Java conventions. The load callback's parameter is capitalised as `Ad`, which reads like a type, and the show method's iterator is named `iterator2` even though there is no first iterator. This is a naming cleanup for readability only. Ad loading, caching and showing must behave exactly as they do now.

Inside `onAdLoaded`, the `RewardedAd` parameter is named `Ad`, with a capital letter. That reads like a class name and looks easy to confuse with `AdObject`, which sits on the same line. I'm renaming it to lowercase `ad`. I'll update its two uses: the assignment to the `rewardedAd` field and the `AdObject` constructor argument. In `showRewardedVideoByGooleAds`, the local `iterator2` has no sibling, so the suffix means nothing. Plain `iterator` is clearer. I need to rename the declaration, the `hasNext` and `next` calls, and the `iterator.remove()` call that drops the matched entry. Both names are local to their scope, so nothing outside these blocks depends on them.

I'm deliberately not renaming anything else here, even though other names look like typos, such as `GoolgeNewManager` and `showRewardedVideoByGooleAds`. The class, the method and `googleVideoMap` are probably referenced from other code, so renaming them is a separate, wider change. The existing comments about key equality and about removing the entry even when its ad is null stay as they are. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and that any existing show-after-load test still passes.